Many unrelated classes across packages are all named FetchLogger, even though they format counts, check collections, log attach events, or build text layouts. The name hides what each class does and makes imports confusing. Give each one a name that says what it does.

In this view holder, the video count is formatted by calling FetchLogger.formatCount from the reaction package. That result is wrapped with imageHelper.unicodeWrap and passed to getQuantityString. The class has nothing to do with fetching or logging. Other classes share the same name: one in logging is used as an attach-state listener and as an isEnabled check, one in platform hands out the platform object, one in common checks for empty collections, and one in util builds a StaticLayout. Because the names collide, imports are hard to read, and a wrong import is easy to make.

I'll rename the reaction one after its job, to a count formatter. Its formatCount signature and behavior stay the same, so the plural string output should not change. The other call sites that import the reaction class, such as CardMessageViewHolder, need the same update. The other packages' classes get their own renames. Once that's done, a quick compile check should confirm that no imports still refer to the old name.